The auto-connect toggles for HRT, PWR, CAD, TMP and FIT in the series panel write to config fields under their old camel-case names. Those fields are being renamed across the project. The panel needs to set the renamed fields so these toggles keep updating and saving the auto-connect settings.

Today, on an "auto_connect" event, SeriesPanel compares the key against hrt, pwr, cad, tmp and fit. It sets the matching field on this.dialog: hrtAutoConnect, pwrAutoConnect, cadAutoConnect, tmpAutoConnect or fitAutoConnect. It then calls saveConfig(true) for any key. The config fields are getting new names: bt_hrate_auto_connect, bt_power_auto_connect, bt_cadence_auto_connect, bt_temp_auto_connect and bt_fitness_auto_connect. Once that happens, these assignments won't compile. I'll point each key at its renamed field and leave the branching and the unconditional save as they are. Renaming the fields back, or adding aliases, would only spread the mismatch.

The settings dialog still reads config.hrAutoConnect for check1, while check2 to check5 read the new PWR, CAD, TMP and FIT fields. I need to check whether that name is still valid or whether it should read bt_hrate_auto_connect. Other files, and the saved config keys, probably need a look too. A test should toggle each of the five keys and check that the matching renamed flag changes. It should also check that an unknown key changes no flag but still saves.